The navigation session controller does not build because it reads members under names that the types it uses do not have. This covers the response tag and payload on the VMS settings response, the default instance and payload/kind fields of the ComplexMessage it assembles, the session's request counter, and the default instance of RouteRequest2. The controller should compile against those types as they stand and behave exactly as before. It drives reroute reporting and route request ids, so navigation is blocked until this is fixed.

Today the controller reads `response.valueCase` and `response.value` to choose the VMS payload. It builds the reroute message from `ComplexMessage.defaultInstance` and writes `data_` and `kind_` on it. It draws request ids from `session.requestCounter` and starts the reply wrapper from `RouteRequest2.DEFAULT_INSTANCE`. None of these names match the members the referenced types actually expose. On those types the tag and payload are the short fields `b` and `c`, the default instances are `ComplexMessage.g` and `RouteRequest2.d`, and the session counter is `B`. I will point each access at the real member and leave the logic untouched. That means the VMS payload is still used only when the tag is 175 and otherwise falls back to `z8_2.a`. The message kind stays 21 with the built `u2_2` request as payload, and the same request id still goes into envelope field `h`.

I could add accessor methods or wrapper types that give these fields friendlier names. That would mean editing message classes that other code shares, just to fix one caller. Pointing at the existing members is the smallest correct fix. I keep the explanatory comments, because they still describe the behaviour accurately.

Other files are being brought in line at the same time, and some of them refer to a `ComplexMessage` with `payload`/`state` fields. I still need to confirm that the `ComplexMessage` imported here is the type with `b`/`c` and `g`, and not a different class with a similar name. A test should pin three things. The VMS data is picked only when the tag equals 175. The reroute message carries kind 21 with the request payload. Consecutive requests get increasing ids from the session counter, and the same id lands in envelope field `h`.